When a form's validator rejects an entry, its error box links to the entry that was written to a temporary file by name. Nothing can open that file again, so following the link does not bring back what the user typed. Following the link should restore the entry with the values the user entered, for the same layout and record, so they can correct the error and save.

writeFile already stores an entry's properties under TMP/entries as name.rec and returns the name, but nothing reads the file back. I need the reverse: read the record, build the entry through DBLayoutDataSource with the stored cLayoutType and cID, and apply the saved values. An empty cID means the entry was never saved, so I pass null and get a new entry. A missing file means the link is stale, so I throw an exception naming the entry. I use only the base name of what the caller passes, so the lookup stays in the entries directory.

Value keys look like table:keys:field. I split on ":" with a limit of 3, so the field part keeps everything after the second colon. Keys with fewer than three parts, such as cID and cLayoutType, are skipped. An empty key part means the root record. Otherwise I look the record up with the comma-separated keys, split with -1 so empty key values survive. I skip a record if it is missing or its m_stable does not match the stored table. This means values of new records other than the main one are lost, which I note in the comment. The form page still needs to call this, probably in its jsp. A test should post an invalid document type, then check that the error appears, nothing is stored, and the completed entry saves.